The block registry builder still works in terms of the old project block type, while the table manager, block connections and the connectors are being moved onto a single table block type. Because the collected block list, the connection collector and the source block taken from a connection keep the old type, this code no longer fits what the table manager and connections hand back. I want the registry builder to use the same block type as the rest of the table code, with no change to which blocks land in which map or which connections are recorded.

Right now the builder copies `tableManager.getBlocks()` into a `List<Block>`, appends `getBlockManager().getNonTableBlocks()`, and walks the combined list. For each block it runs a chain of instanceof checks where the first match wins. `collectConnections` takes a `Block`, walks the numbered inputs, asks `getPreviousBlockConnected` for each one and reads `getTargetBlock()` into a `Block`. It skips a source that sits at the same x, y and page as the block itself.

The table manager, the block manager's non-table list and `BlockConnection.getTargetBlock()` are probably moving to `TableBlock2`. If so, the old element type no longer matches what goes into the list or what comes out of a connection. I could keep the old type and cast at the edges, or use a wildcard list. Casting only hides the mismatch. A wildcard list would break the `addAll` of the non-table blocks. So I'll switch the list, the loop variable, the `collectConnections` parameter and the local source block to `TableBlock2`, import it from the blocks package, and drop the old `Block` import.

The main risk is the instanceof chain and the calls made on the block. `MacroBlock`, `NegationBlock`, the output, IO, status and time block classes and the rest must be reachable from `TableBlock2`, or the checks stop compiling or never match. `getX`, `getY`, `getPageNumber`, `getPreviousBlockConnected` and `toString` must also exist on the new type. I still need to confirm both. The order of the checks stays as it is, so the first-match behaviour does not change. Null sources and self-position sources are still skipped by the same condition.

The same retyping is going on in the page table code and in the device program input and output connectors. In the output connector, the loop over the combined blocks list still declares its variable as `Block`, so that needs a look. A test should build the registry for a program that has both table and non-table blocks. It should check that each block lands in the same map as before, with the first-match order intact. It should also check that connections are recorded for wired pins and left out for unconnected pins and same-position sources, including a negation block's inputs.